Each live game in the top news feed's live-games row is currently one plain text line, "AWAY score @ HOME score", built by joining strings. Teams and scores should be shown as separate elements. That way each can be laid out and styled on its own, and the card stops hard-coding its display format into one concatenated string.

Right now setLiveGames clears the row, then inflates R.layout.live_game_card_item for each LiveEvent and casts the result to a TextView. Into it goes one interpolated string made from awayAbbreviation, awayScore, homeAbbreviation and homeScore with an "@" between them. The item layout therefore has to be a bare TextView, and the format is fixed in code. To get per-team and per-score views, the item layout needs four child views: away team, away score, home team, home score. I'll reference them through the generated LiveGameCardItemBinding rather than with findViewById or casts. That also lets me drop the import of the app module's R class and the TextView import here.

The row is inflated with parent this and attachToParent false, the same as before, so layout params still come from the LinearLayout, and I add row.root. The "@" separator no longer comes from code. If the layout keeps it, it has to be a static view there. The scores are assigned directly, which assumes awayScore and homeScore are strings; that needs a check. A test should confirm that one child is added per event and that the four text fields match the event.